The login screen doesn't build cleanly against the project's current libraries and helpers. It refers to library types and methods by short, unclear names (for RxJava, Volley's network-error class and EventBus posting) and calls helpers whose names no longer match what the base screen and utilities provide. The "forgot password" button also opens the set-password flow rather than the find-password flow. I want the screen to use the libraries' real public APIs and the project's current helpers. Behaviour should stay as expected: hashed password sent, network errors reported, login event posted, account record saved in the background.

Right now the login screen leans on names that are hard to read and don't line up with the rest of the project. The background save of the account record is built from `ab.a(new ae<Void>() { public void a(ad<Void> emitter) ... }).c(c.a.m.a_2.d()).I()`. The error callback tests `error instanceof i` from the Volley package. The success path calls `EventBus.getDefault().d(...)`. None of these say what they do, and they tie the file to identifiers that are unclear. The same pattern turns up in the add-account, registration and checkout-account screens, so this is one piece of a wider cleanup.

The fix is to write these against the real library APIs. The background save becomes `Observable.create(new ObservableOnSubscribe<Void>() { subscribe(ObservableEmitter<Void>) ... })`, then `subscribeOn(Schedulers.newThread())` and a bare `subscribe()`. That keeps the write off the main thread, as the existing comment asks. The Volley check becomes `NetworkError`, and the EventBus call becomes `post`. I could keep the current call shapes and only fix the imports, but that leaves the file depending on names nobody can maintain. Matching the public API is the only version that stays readable.

Several project helpers also need to match what the base activity and utilities offer now:
- `applyThemeColorDefault` becomes `setupTitleBar`.
- Every `showErrorMessage` becomes `showToast`, as the add-account screen already does.
- `CommonUtils2.md5Hex` becomes `Md5Utils.md5String`.
- The account DAO call becomes `save`, as the add-account screen uses.
- The forgot-password button should go to `UIAuthPasswordActivity.startFindPasswordFromActivity`. Someone who has forgotten their password needs the find flow, not the set flow.

The add-account screen gets the same forgot-password and hashing changes so the two entry points behave alike.

There are a few edge cases. The hashed password has to match exactly what the server expects. I still need to confirm that `md5String` gives the same output format, case and hex encoding as the old helper, or every login will fail with a credential error. Only `NetworkError` produces the "网络错误!" toast. Other Volley errors just dismiss the loading dialog, and that stays the same. The subscribe block never calls `onComplete` or `onError`, and `subscribe()` has no error consumer, so an exception thrown by the DAO will go to RxJava's global error handler. I should check how the app handles that. The "ANT001" code still maps to the `user_login_error_ant001` string, and other failures still show the server message, now as a toast.

For tests:
- Hashing a known password should give the expected digest, and login params should carry `type` 0, the account, and that hash.
- A `NetworkError` should dismiss the dialog and show the network toast.
- A successful response should post the user action on EventBus and save the account record.
- The forgot-password click should launch the find-password flow.